When a question is unpinned during a live session, the highlighted question stays on screen instead of going away. Unpinning should clear the highlight, so viewers no longer see a question the host has taken down.

QuestionsCollector sets model.highlightedQuestion from every QuestionEvent. Pinned stores its question, and Reset restores the snapshot's pinned question or null. UnPinned also stores value.question, so the question that was just unpinned is written back into highlightedQuestion and never cleared. The comment says "other events store their question", so the uniform handling looks deliberate, but for UnPinned it gets the meaning backwards.

The fix is to map UnPinned to null and update the comment to match. I am not adding a check that the unpinned question is the one currently highlighted. Only one question is pinned at a time in this model, so clearing on any unpin is probably right; I should confirm that against how the events are produced. Tests should check three things: Pinned then UnPinned leaves highlightedQuestion null, Pinned still sets it, and Reset with no pinned question still yields null.